When a request to the server fails, the listener's error callback is currently invoked from the background thread, not the UI thread. Any UI work done in the callback, such as dismissing a dialog or showing a toast, is therefore unsafe. For non-200 responses and the no-connection case, the listener also gets notified twice: once through onError and once through onResponse with a null result. Error notifications should arrive on the UI thread, and each failure should be reported once.

Today doInBackground calls IListener.onError directly in three places. The first is when a "Statuscode" header is present and not "0": it reads the body and passes it with ERROR_CODE_PLUGIN. The second is when the HTTP status is not 200: it passes the status code with null. The third is the outer else branch: it passes 100000 with null. All three run on the worker thread. onPostExecute then always calls onResponse on the UI thread with the result, which is still null in those cases. The listener therefore gets a background-thread onError and later a UI-thread onResponse(null) for the same failure.

I will keep the Statuscode body in a new field set during doInBackground. In onPostExecute, if that field is non-null, I call onError with ERROR_CODE_PLUGIN and the body, then call onResponse as before. For the non-200 and no-connection branches I drop the onError calls entirely. onResponse(null) already signals the failure once, and I am assuming the existing listeners treat null as an error. That assumption needs checking in the activity and fragment base classes. The alternative was to marshal all three onError calls onto the UI thread. That would keep the double notification, so I am not doing it.

A test should run doInBackground and then onPostExecute against a server that returns a non-zero Statuscode. It should check that errorCode is ERROR_CODE_PLUGIN, that errorInfo carries the body, and that onResponse gets null.